When downloading a ticket layout file, if reading from the download stream or writing to the local file fails partway through, neither the input stream nor the output file is closed. This leaks file handles and connections. Both should always be released, including on errors.

Right now getTicketLayoutFileTask opens a FileOutputStream at dirPath + fn. It then loops, reading 1024-byte chunks from buffer into bytes and writing only len bytes until read returns -1. fos.close() and buffer.close() run only after the loop finishes normally. If read or write throws, both stay open, and the exception probably propagates to whatever outer handling exists. I could add a try/finally with two close calls. Nesting Kotlin's use is cleaner: the output stream closes first, then buffer, and both close even if the inner close throws.

The copy logic and the unzip call after it stay the same, so success still returns 0 or -99999 as before. One edge case is a FileOutputStream constructor that fails, for example because the directory is missing. Opening it inside buffer.use means buffer still gets closed. A test should force a write or read failure and check that both streams end up closed.